The ConsumerInteractor interface imports kotlinx.coroutines.CoroutineScope under the alias CloseableCoroutineScope and uses it in bindScope. The alias suggests a closeable type that the parameter does not have. bindScope should read plainly as taking an ordinary CoroutineScope, so callers and implementers are not misled.

The interface brings in kotlinx.coroutines.CoroutineScope under the alias CloseableCoroutineScope, and bindScope takes that alias as its parameter type. An alias changes no types, so the signature already accepts any CoroutineScope. The problem is only how it reads. The name implies a closeable or autoclosing scope, which may be confused with something like androidx.lifecycle's closeable scope, and it pushes implementers to think they must close it. I am dropping the alias and importing CoroutineScope directly, so bindScope(scope: CoroutineScope) says what it really accepts.

Binary and source compatibility stay the same, because the alias never existed outside this file. Implementations of ConsumerInteractor cannot see the aliased name in their override signatures or imports, so those need no cleanup, and no other file can import the alias. A test does not add much here. Compiling the implementations and the existing callers of bindScope is the real check.